Opening the ID photo specs screen (/app/idPhotoSpecs) does not work: neither the screen nor its per-tab pages can get their dependencies from the app's fragment component. The screen should open and show the server's specs laid out one tab per page.

The fragment-level component inside AppComponent implements the fragment entry point, SettingFragmentInjector and the IdPhotoPreviewFragmentInjector. It does not implement injectors for SpecsFragment or SpecTabFragment. Their Hilt base classes, SpecsHiltFragment and SpecTabHiltFragment, cast generatedComponent() to their own injector interfaces when they first build their context wrapper. That cast fails here, so the specs screen and each tab page break as soon as they attach. I will have the component also implement app.core.module.hilt.fragment.v2.SpecsFragmentInjector and app.hilt.fragment.v2.SpecTabFragmentInjector. The method names have to match exactly what the base classes call: injectSpecsFragment for SpecsFragment and plain inject for SpecTabFragment.

The bodies can stay empty for now. These fragments probably have no injected fields, unlike the preview fragment, which gets liveUser and quickToast. That still needs a look, because any injected field would otherwise stay null. I am not adding a generic fallback, because each base class casts to its own specific interface.

A test should open /app/idPhotoSpecs through FatherActivity and check that the pager shows the four tab titles. It should also check that the first tab lists two rows starting with 一寸照, and that three specs are stored locally.